Several controller handler methods carry names that do not match their request mappings. In TemplateApprovalController, the "/getApprovalList" handler is called getTodoList, and startApproval's return wraps the service call in a redundant pair of parentheses. These mismatches mislead anyone reading stack traces or searching the code, so handler names should follow their endpoints.

In TemplateApprovalController, the method mapped to GET "/getApprovalList" is named getTodoList. That suggests it serves the todo list when it really serves the approval list. It validates an ApprovalListForm and turns the first field error into a CommonException. The start-approval handler returns Response.ok().data with the service call inside an extra set of parentheses. That is harmless, but it is noise. I will rename the method to getApprovalList and drop the extra parentheses. The URL and the behaviour stay the same.

Spring routes by the mapping annotation, not by the Java method name, so clients are not affected. I should still search the project for direct callers of getTodoList, such as tests or other beans, which is unlikely for a controller. I will handle the related controllers the same way, aligning method and variable names with their endpoints. A test only needs to confirm that "/getApprovalList" still resolves and still returns validation errors as before.